Tip views shown below a highlighted target through OnBottomPosCallback are placed at the wrong horizontal spot. The target's horizontal centre (less offset) should position the tip from the left edge, so it lines up under the target as intended.

In getPosition, OnBottomPosCallback computes the target's horizontal centre minus offset, rectF.left - offset plus half the width. It stores that value in marginInfo.rightMargin, and the comment says the same. A right margin is measured from the right edge, though. A value taken from left-edge coordinates only lands in the intended place if it is applied as a left margin. As it stands, the tip ends up mirrored, or off-screen on wide layouts. The fix is to assign the same expression to marginInfo.leftMargin and update the comment to match. The topMargin line already uses top plus height plus offsetY, and that stays the same.

I still need to check how the layout code consumes MarginInfo. If a stale rightMargin default can also be applied, the view might get stretched. The sibling callbacks should probably be checked for the same mistake.

A test should check that with left 100, right 200 and offset 0, leftMargin is 150. With top 50, height 40 and offsetY 10, topMargin should be 100.